In DialogHelper, local and parameter names are sloppy and easy to misread. Each popup method names its LayoutInflater "inflate", a verb, so calls come out as "inflate.inflate(...)". The cancel listener parameter in showTwoButtonPopupWithListeners is misspelled "onCanonclickListener". I want these renamed to clear, correctly spelled names so the class reads cleanly and matches the naming cleanup going on in the other utility classes. Popup behaviour must not change at all. The renamed parameter is positional, so existing callers stay compatible.

Each of DialogHelper's popup builders, namely showTwoButtonPopupWithListeners, showOneButtonPopup, showTitledPopup, showTitledOneButtonPopup and the two-button method at the top, starts the same way. It takes a LayoutInflater from the context and stores it in a local called "inflate". It then inflates either R.layout.popup_two_button or R.layout.popup_one_button and casts the result to LinearLayout. Naming the variable after the verb gives us "inflate.inflate(", which reads like a typo every time. In showTwoButtonPopupWithListeners the second listener parameter is spelled "onCanonclickListener". That name is passed straight to btCancel.setOnClickListener. It is clearly meant to be the cancel listener, but the spelling hides that, and the nearby comment says the caller's cancel listener replaces the default dismiss.

Nothing here is a bug. The motivation is readability, as part of the same pass that removes or renames unclear locals in the number, percent and SHA-1 helpers. I could extract the repeated inflate-and-find boilerplate into a shared private helper, since the code clearly invites that. I'm not doing it in this pass. Extracting would change structure and risks subtle differences between the one-button and two-button variants, such as the title visibility handling in showTitledOneButtonPopup, which the comment says is made visible there. A pure rename keeps the change mechanical and easy to review.

The local rename is "inflate" to "inflater" in every method, along with its single use on the next line. The parameter becomes "onCancelClickListener", which pairs naturally with "onOkClickListener", and its one use in setOnClickListener changes to match. Java parameter names don't affect callers, so the public signature stays the same in every way that matters to call sites. No other file needs editing because of it.

The edge cases are about missing a spot. Every method that declares "inflate" must also change the matching usage. Otherwise the code fails to compile, which at least gets caught immediately. I'll search the whole class for any leftover "inflate." or "Canon" references. I also need to check that none of the new names collides with an existing local in the same scope. "inflater" isn't used elsewhere in these methods as far as I can tell, but I'll confirm while editing. The comments about context needing to be an Activity and about titleId or msgId of 0 keeping the layout's text stay as they are, and so does every setText, visibility and listener call.

For testing, a compile is the main guard, since behaviour is unchanged. If there are UI tests for these popups, they should still confirm a few things. The cancel button of showTwoButtonPopupWithListeners must invoke the caller-supplied cancel listener and not dismiss by default. The ok button must invoke the ok listener. Both buttons must show the okId and cancelID texts. It would be worth having a test that checks that listener wiring, because a mix-up between the two listener parameters is exactly the kind of mistake a rename could introduce.